Each game built on the shared base class names the same life-cycle hooks differently. This one overrides bare engine methods like a() and e(), and calls a(screen) and f() for the screen. Others use getModes, getStageRange, show, build or onExit. Reading and maintaining the games side by side is harder than it should be. I want every game to implement and call one shared, readably named set of hooks, with the same behaviour as now.

Today TallyFryGame overrides a() to build everything and e() to tear down. It reports its level through getLevelIds, installs its screen with a(screen), and reads it back with f(), including from TallyFryScene.scheduleEndOfRound. Its scene is driven by initialize, dispose and replay. MatchBeeScreen and TimelineScreen do the same jobs under different names, so the games share no vocabulary.

I'll let BaseScene own the engine names. a() forwards to create(), e() forwards to onShow(), and performAction() forwards to replay(). setScreen and getScreen wrap a(screen) and f(). Every game then overrides the same abstract methods and the same getVertexIndices. I could just rename the methods inside each game, but without a common base bridge nothing would force the games to stay consistent. In TallyFryGame the build order in create must hold: the accessor is registered first, then layout and assets load before the scene starts. setScreen must run before input is disabled through getScreen. On teardown, super.onShow() runs first, then the scene's actors are cleared, then the assets are freed. The scene calls become start, clearActors and restart, which matches MatchBeeLevel and TimelineLevel. I still need to check that TallyFryScene actually offers those methods, and that nothing else calls getLevelIds or f() on this game.

A test should check four things. create leaves a GameScreen installed with input disabled. Disposal clears the scene before the assets. replay plays the repeat sound and restarts the scene. getVertexIndices returns exactly the single levelId.